The CPU simulator GUI does not build cleanly against the current frame and controller API. Calls such as showing the instruction-set or disassembler window, or resetting the simulation controller, do not match how those operations are now declared. The GUI should compile and behave exactly as before.

In CPUSimuGUI I call instructionSetFrame.show(), disassemblerFrame.show(), simuControllerFrame.reset() and super.runSimu() with empty argument lists. These operations are probably declared parameterless in the frame and controller classes, or are being made so. The same style is already used in SimuGUI's runSimuButton, which calls runSimu bare. If the targets are parameterless, Scala rejects the empty-parens calls, so the callers have to match. I will drop the parens at each call site rather than add them back to the declarations. Those declarations are shared by other GUIs, and adding parens there would spread the change further. The configure button in the SimuGUI object needs the same treatment for show and hide.

Behaviour must not change. runSimu still does nothing until canExecuteProgram is true. showDisassembler still shows the frame only when a program is loaded, and then places childrenGroup beside mainFrame.nextTo. Loading a program still sets the program, resets the controller and only then updates the disassembly. A check should pin down that the project compiles, that running before any load stays silent, and that loading a file resets the controller. Other subclasses of SimuGUI probably need the same call-style fix and still need a look.